RestaurantMainInfoRequest still lives with the older restservices request classes, even though restaurant request types are meant to sit in the data.remote.request package. Every consumer should refer to it from its new home so the project builds and stays consistently organised.

This file imports RestaurantMainInfoRequest from com.evvirix.app.lorvimex.restservices.request, next to CatalogsRequest, ProductDetailsRequest and the other request types there. The class is moving to com.evvirix.app.lorvimex.data.remote.request, and RestaurantMenuRequest is moving with it. Once it is gone from the old package, this import no longer resolves, so the file has to point at the new location. The class itself and how it is used here stay the same. Only the package it comes from changes.

I am not leaving a forwarding class in the old package. That would keep two names for one type alive. Instead I update each consumer: this file, the model class that uses CatalogService2, the class that uses CatalogService and OrderService with coupon requests, and the services file that also imports RestaurantMenuRequest. There are probably other callers too, so I will search for any leftover import from the old package. The test that matters is a clean compile of the whole project with no reference to the old path left.